The APK listing activity is cluttered in ways that make it harder to read and maintain. Almost every view lookup casts the result of findViewById by hand. One toast passes a bare 1 as its duration instead of the named constant. The file picked in the action-mode menu is held in a variable named finalSelectedFile1, which says nothing about what it is. The activity should read cleanly, in line with the sibling activities being tidied at the same time, and nothing should change for the user.

Right now the activity looks up its views with explicit casts everywhere. The bottom bar is cast to LinearLayout and the BottomNavigationView is cast as well. The delete and rename dialogs cast their buttons to RelativeLayout, the rename field is cast to EditText, the properties dialog casts to TextView and Button, and the list adapter's ViewHolder casts the name and icon views. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target. That makes every one of these casts redundant noise. Dropping them changes nothing at runtime, because the same inferred cast still happens and a wrong type still fails at the same place.

In the permission-result branch, the toast is built with a literal 1 as its duration. That value is Toast.LENGTH_LONG, and naming it is clearer and keeps lint quiet. The user still sees the same long toast saying "Please allow the permission".

The more visible wart is in the action-item handler. It turns selectedPaths into a File array and keeps the first entry in finalSelectedFile1. The "final" and the trailing 1 look like leftovers from capturing the value in an anonymous class, and they say nothing. That local feeds many places. In the open branch it feeds the directory and readability checks, the unreadable-folder dialog title, the extension taken after the last dot, and the FileProvider URI. In properties it feeds getTotalSize, the last-modified date, and the name, type and location labels. In rename it feeds the hint and the from and to File objects built from its path and parent. I'm renaming it to selectedFile. It is still assigned only once, so it stays effectively final and the anonymous click listeners can keep capturing it without an explicit modifier.

I'm choosing a plain rename over refactoring the handler, for example passing selectedFiles[0] straight through the way the properties code in the document activity does. Every branch reads this one variable, so a single clear name is the smallest edit that keeps behaviour exact. I have to cover every use, including those inside the nested listeners. Missing one would break the build, which at least makes an oversight loud rather than silent.

I'm deliberately keeping this to naming and casts. Other oddities stay untouched: the ignored result of renameTo, the extension parsing for names without a dot, and the hardcoded FileProvider authority. Fixing any of them would change behaviour and belongs in separate work.

The sibling activities for documents, music and zip files get the same treatment together. Their casts go, their ad manager fields become adManager, the callback parameter becomes flag, and magic intent flags become named constants. Nothing there requires extra edits here.

Since the intent is zero behaviour change, I would test for sameness. The APK list still loads and shows the bottom bar when selection starts, and the permission-denied toast still shows for the long duration. Properties still shows the right name, type, location, size and date for the selected file. Rename still moves the file within its parent directory, and opening an APK still builds the FileProvider URI with the matching MIME type. A clean compile with no leftover references to the old name is the first check.